Live TV has three problems. Opening the screen with no requested category and no default always lands on All channels, even when the user last visited another category; it should open on the last visited one. After a provider switch, the category list can be built from the previous provider's categories. And finishing a reorder, or using Move up/Move down in a favourites or group list, should keep the new order on screen and save it exactly once. Tests should pin down the special categories and the opening order: route first, then last visited, then default.

Today a launched collector maps `state` to provider ids, observes live categories for them and writes only the category list into `providerCategories`. `observeProviderCategories(providerId)` combines `providerCategories.filterNotNull()` with favourites, preferences and other flows. Nothing ties a category list to the ids it was loaded for. When the provider changes, the old list is still non-null and gets combined with the new provider's favourites and hidden or pinned settings. I will store the ids alongside the list and let the observer pass on only lists whose ids equal `listOf(providerId)`. Checking ids is more reliable than clearing the flow to null on every switch, because a late emission from the old flow cannot slip past the check. A combined source with several ids never matches this single-id check, so that path needs a look.

For the opening category, the combine already receives the default live category at index 3 and, per the code I am adding, the last visited one at index 4. The selection itself is driven by `selectedIdsState`. So on the first combined emission only, if nothing is selected yet and there is no default, I set `selectedIdsState` to the last visited id. A local `opened` flag limits this to the first emission, so later changes to last visited never override what the user picks. A non-null `selectedIdsState` means a route or earlier selection asked for a category, and that wins. A default also wins. With neither a default nor a last visited id, the screen should still open on All channels.

`applyChannelOrder` currently launches `SaveChannelOrderJob` itself, then clears the reorder fields. The channel option handlers call it after moving, with `reorderCategory` set only afterwards and `isReordering` never set. Saving is also handled by the action task with id 5, which runs only while a category is being reordered. Rather than keep two save paths, `applyChannelOrder` will only record the current channels in `channelOrderSnapshot`, which probably keeps the order stable on screen until the saved order reloads, and then end the reorder. The Move up/Move down options will set `isReordering` and `reorderCategory` before moving and then run action task 5 to save.

The option handlers in the other screen file must change with this, and the `filter` import is needed.

Tests should check the category order: the favourites-style ids -999 and -998 first, then the user group as a negative id, then All channels (-1000000) with its count, then the provider's categories by name. They should also check the opening order: route, then last visited, then default, and that one move persists the order without reverting on screen.